When applying a cart coupon fails with a 406 response that has no error body, or an empty one, the coupon screen crashes instead of reporting the failure. It should show the usual network error snackbar in that case and keep the wrong-coupon event for bodies that parse.

Today the 406 branch in `CartCouponViewModel` takes `error.response()?.errorBody()?.charStream()` and hands it to `Gson().fromJson` as `ErrorResponseWithMessage`. The result goes into a non-null `errorMessage` and then to `CartCouponWrongEvent`. If the response or body is missing, the reader is null. If the body is empty, Gson probably returns null. Either way the value lands in a non-null Kotlin type and throws before any event is sent.

I'll make the parsed value nullable and call `fromJson` only inside `reader?.let`. When it comes back null, the branch falls through to the same `global_network_error` snackbar that non-406 errors already get, so the user sees a familiar message rather than nothing. A related 406 handler elsewhere gets the same guard. Tests should cover three cases: a 406 with a valid JSON body emits `CartCouponWrongEvent` with its message, a 406 with an empty body shows the snackbar without crashing, and non-406 errors behave as before.